The desktop lyrics service keeps its own copy of the code that reads and parses an .lrc file, next to an equivalent one in the lyrics loader. Two copies can drift apart, for example in encoding or in what counts as readable, so the floating line could disagree with the in-app lyrics. Desktop lyrics should load a song's lyrics exactly the way the rest of the app does.

Right now DeskLrcService has a package-private static read(File) that returns null for a null file. Otherwise it opens the file as UTF-8, hands the reader to LrcContent.parse, closes it, and turns any exception into null. LrcLoader already has a static read(File) with the same signature. Its comment says it returns null when there is no file, when the file can't be read, or when it has no timed line. That last case may not be handled by the service copy, so the two may already behave differently. The one in LrcLoader is package-private, so the service can't reach it. That is probably why the copy exists.

I'll make LrcLoader.read public, call it from the background task on the result of LrcLoader.getLrcFile(music), and delete the local method along with its now-unused java.io imports. Moving the logic the other way makes no sense, because the loader owns getLrcFile. I still need to check for other callers of DeskLrcService.read. A test should pin down that LrcLoader.read returns null for a null file, a missing file and a file with no timed line.